The user page misbehaves in a few login-related cases. If someone opens it logged out and then logs in, the name, real-name and phone fields stay hidden when the page comes back. An account with no avatar stored at all can break the profile refresh. Picking a new avatar from the album, when read permission is missing, should ask for it and then open the picker once it is granted. I want the page to handle all three cases correctly, with tests that pin each one down so they do not come back.

In the logged-in branch of UserFragment's refresh, need_login is hidden and textView is made visible. user_name, user_real and user_phone are never made visible there. The logged-out path sets them to GONE, and nothing turns them back on. So a user who sees the logged-out page and then logs in keeps the hidden fields until the fragment is rebuilt. The fix is to make those three views VISIBLE in the logged-in branch. That is a smaller change than rebuilding the page on login. In UserFragmentTest I extend the logged-out test: log in as 1001, pause and resume MainActivity through the instrumentation, wait until user_phone has text, then assert that all three views are VISIBLE.

The profile response handler compares with MyApplication.headimgurl.equals(avatar). If the stored avatar is null, that throws before the server value is cached or Glide loads anything. TextUtils.equals handles null on either side, so I use it. To test this, nonMemberProfileWithNoUnreadMessages stops using the usual login helper and calls Util.saveLogin directly with a null last argument, which the comment in the test marks as no avatar stored. The existing wait for user_real text and the hidden iv_point then show that the response was handled without crashing. While I am in the avatar code, the two openInputStream calls in the portrait decode leave their streams open. I close each one after its decode.

For the album, the permission branch checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. A new test taps user_iv_icon and then the album button in the latest dialog. It reads the last requested permission from the activity's shadow and asserts it is READ_EXTERNAL_STORAGE. It then grants the permission, delivers the result through MainActivity.onRequestPermissionsResult with the request's own code, and expects the next started activity to have ACTION_PICK. Since the result goes to the activity, the activity probably has to pass it on to the fragment. I still need to confirm that it does, and that the fragment then opens the picker.

Edge cases: the grant arrives on the activity, not the fragment, so the request code has to survive that hop. The resume test depends on onResume re-running the logged-in branch. The null-avatar path must still reach Glide and set the cached avatar from the server value.